NotifyManager no longer builds against the updated protocol library. The server response type that notifyCallback receives is now exposed under a different class name, so the override no longer matches IControlNotify. Incoming server notifications must keep reaching NotifyManager without any change in how they are handled.

Right now NotifyManager imports ImBase and overrides notifyCallback(ImBase.CProtocolServerResp pResp), which treats the response as a class nested inside ImBase. The protocol library now exposes these messages as standalone classes with `$` in their names. MessageLogic, for example, already builds requests with ImBase$CProtocolClientReq and ImBase$EConstSourceTypes, and its send-message builder also uses renamed setters. IControlNotify probably declares the callback with ImBase$CProtocolServerResp now, so the old signature no longer counts as an override. I will import ImBase$CProtocolServerResp directly and use it in the method signature. I will not keep the ImBase import and go through the outer class, because that would depend on a nesting the library no longer seems to have. The `$` naming is unusual, but it is what the rest of the code now uses.

Once the import changes, the plain ImBase import is gone. Any other ImBase references in this file need a look, and each needs its own import. The null check, which logs "收到一个空的notify", stays the same. A test should confirm that the class compiles as an IControlNotify implementation, that a non-null response still goes through the existing handling, and that a null response is still logged and dropped.